In the week-deselect branch of DateSelectAdapter2, the local variables `cr` and `cg` hold list positions, but their names don't say so. That makes it hard to see what the range-shrinking logic is doing. Rename them descriptively, with no change in behaviour.

When the tapped week's first day equals startDate, the code looks up startDate's index in mDatas and moves startDate seven positions forward. When the week's last day equals endDate, it moves endDate seven positions back and then clamps it to currentDate if it lands later. The indices are stored in `cr` and `cg`. The names are unclear, and a reader has to trace back to indexOf to learn they are positions. The comment above says the range shrinks by exactly seven list positions, so naming them startPosition and endPosition matches that wording.

This is purely a rename. The indexOf lookups, the ±7 offsets, the `==` comparisons on weekPair and the currentDate clamp all stay as they are. I'm not touching the bounds assumption either: the comment says mDatas must have an element seven away. Both variables are local to their branches, so nothing else needs updating. Existing behaviour tests for deselecting the first or last week of a range should pass unchanged.